When a medication reminder chain starts shortly before midnight, its repeats that fire after midnight check the wrong day. A dose marked taken or skipped under the day the reminder began is then ignored, and the watch keeps nagging about a dose already handled. Repeats need to stop once the dose is answered, whichever side of midnight the answer was recorded on.

Right now `remind(slot, count)` looks up the slot's status in `history` under `today()` every time it runs, including when it runs as a repeat posted on `handler` with the slot's token `slotTokens[slot]`. With repeats spaced `REMINDER_INTERVAL_MS` apart, a chain that begins before midnight can have later steps run after it. Those steps compute a new `today()`, so a "taken" or "skipped" entry stored under the original date is missed and another reminder goes out. The reverse case matters too: the user may answer after midnight, and the status then lands under the new date.

My plan is to keep the public `remind(slot, count)` signature and have it delegate to a private overload that also takes the day the chain started, captured as `today()` at the first call. Each repeat passes that same day forward. On each step I check the status under the captured day and then under the current `today()`, and stop if either one says taken or skipped. On the same day both lookups are the same date, which is harmless. A test should start a chain, advance the clock past midnight, and record the status once under the old date and once under the new one. In both cases no further reminder should be sent, and with no answer at all the repeats should continue across midnight.